In the employee repository, the method that fetches job-assignment rows takes a collection of employee ids, but the parameter and its Javadoc use the singular name employeeId. That misleads callers into thinking it takes one id. It should read as a collection, with query behaviour unchanged.

getEmpJobRel queries hrpi_empjobrel for rows whose startdate is on or before today and enddate on or after today. It also requires employee to be in the given set, and applies IS_CURR_DATA and ASSIGNMENT_IS_PRIMARY. The parameter is a Collection<Long> and feeds an "in" filter, yet it is called employeeId, and the @param tag says the same. Anyone reading a call site or the Javadoc could assume a single id. This is part of a broader naming cleanup across the repositories, where variable names are being made to match what they hold.

I'll rename the parameter to employeeIds, update the @param tag and the QFilter argument, and leave everything else as it is. A parameter rename doesn't touch Java call sites, so callers need no edits. Since nothing behavioural changes, existing tests should still pass untouched. At most, a test could pin that several ids return the valid-today primary rows of each employee.